The session parameters hold a CameraConfig in a field named cameraInfo. That name is misleading. The object is a configuration built for a particular device model, and picker settings are applied to it. It is not a plain description of the camera. The mismatch makes the picker setup and the engine initialization harder to read, because the same object is called cameraInfo in one place and cameraConfig in another. I want the field named after what it holds, used the same way everywhere it is read or written, with no change in behaviour.

Right now SessionParams declares a public CameraConfig field named cameraInfo. In the picker constructor, it is filled from CameraConfig.createForDevice using either the override model string or Build.MODEL. applyPickerSettings then mutates it, and after that it is passed to ScanOverlayView or CameraView and to CameraController.createCameraPreview. In EngineThread the same object goes to camera.initialize and is copied into a field that is already named cameraConfig. So one object carries two names, and the name cameraInfo hides the fact that it is a mutable configuration that settings change.

This is a pure rename. I could keep cameraInfo and add an accessor with a better name, but the field is a plain public member and the other fields on SessionParams are used the same way. An alias would just give the object a third name. I will rename the field itself to cameraConfig. Then I will update every place that reads or writes it: the assignment and the applyPickerSettings call in the picker, the two overlay constructors, the preview creation, and the two uses in EngineThread. The order stays the same: the config is created, settings are applied, and only then is the engine initialized with it. The comment about that ordering therefore still holds.

Since the field is public, any other code that touches cameraInfo, such as tests or other classes, fails to compile until it is updated. So I still need to search the whole project for the old name, including any reflection or string-based access, which a compile would not catch. No test needs to change its behaviour. The existing build and the scanner tests should pass as they did. At most, a test could check that the CameraConfig handed to the preview and to the engine is the same instance that had the picker settings applied.